When the backend reports a medical identity check as failed (user_auth_status -1), tapping 医学身份认证 should tell the user that the check did not pass ("身份核验未通过"). It should then open the complete-info page again so they can resubmit. Today a failed check gives no way forward.

The certification test already covers the tip shown for each user_auth_status and the status 0 path. For status 0, tapping 医学身份认证 opens the complete-info web page, and that page closes when AppEvent.WebViewShouldClose is sent. A failed check (-1) probably only shows a tip today and leaves the user stuck. It should behave like 0 after saying why. I want the -1 handling to reuse the same complete-info page opening as status 0 rather than a separate path. That way both statuses lead to one page and one close behaviour. The only addition is that the tip comes first.

In the test I extend the same flow. After the status 0 page has closed, I set the account to user_auth_status -1 with Backend.setAccount, tap 医学身份认证 again, and wait for "身份核验未通过" and then for the page to load. This checks that both the tip and the page appear. It also shows the page can open again after an earlier close. I update the class doc so it says -1 opens the page after its tip.